Sharing a QR picture from the contact picker behaves wrongly. The screen's message-result listener reacts to any message result that arrives while it is open, including results from unrelated chats. It then shows the recommend-friend toast and closes. A cancelled or failed share still reports success and RESULT_OK. The picker should react only to its own share and report the true outcome with the forward success or failure toast.

Right now recommendListener in ContactsSelectActivity handles every onMessageResult it receives. Each one updates that message's state, hides the dialog, shows chat_message_toast_recommend_friend_success and finishes. As a result, another message's result in a chat the session is listening to shuts an open picker. The forward callback is also wrong: onCancel and onFail show the success toast and set RESULT_OK, the same as onSuccess. I'll make the listener return early unless qrPath is non-null and equals msg.getLocalFilePath(). The shared picture's local path is the only thing tying a result to this screen. Then I'll pick the toast from the result: chat_message_toast_forward_success when type is MsgBean.STATUS_SENT, chat_message_toast_forward_fail otherwise. In onCancel and onFail I'll show the failure toast, drop the setResult and still finish. Separately, action 275 should get the forward title like 274.

In the test, the existing share case should also check that the latest toast is the forward success text. Then, with bob's chat now heard, I'll open a second picker (action 276). I'll send an unrelated forward MsgBean to "10002" through AppSession and wait until it gets an sMsgId. The second picker must not be finishing.